The review JSON adapter, and several sibling adapters in the API model and book packages, refer to Moshi types and methods by short, unclear names: classes come from packages called `ag` and `bg`, and calls look like `reader.b()`, `reader.a0(options)`, `Util.m(...)` and `writer.l("id")`. These names do not match the Moshi library's public API, so the adapters are hard to read and probably do not build against the real dependency. The adapters should use Moshi's published names while keeping exactly the same JSON behaviour: the same keys, null handling and error ordering.

Right now `ApiReviewJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `ag`, and `Util` from `bg`. Its body calls single-letter methods whose meaning I can only work out from where they sit. `reader.b()` opens the object and `reader.e()` closes it. `reader.h()` drives the loop, and `reader.a0(this.options)` picks the field index. The `-1` branch calls `i0()` and `j0()` to skip an unknown key and its value. `Util.m` is thrown when a required field holds an explicit null, and `Util.g` is thrown after the loop when a required key never appeared. On the writing side, `writer.b()`, `writer.l(name)` and `writer.g()` open the object, name each key and close it. `Types.f` builds the parameterized list type.

None of these names exists in `com.squareup.moshi`. The project presumably depends on Moshi itself, so the code neither reads clearly nor probably resolves. The sibling adapters share the same pattern and need the same treatment at the same time. Those include `ApiReviews_EmbeddedJsonAdapter`, the badges adapter and `ApiLicenseJsonAdapter`, which also use forms like `J_2`, `r_2` and `f_2`.

I will rename each call in place to its Moshi equivalent. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, `beginObject`, `name` and `endObject` on the writer, and `Types.newParameterizedType`. `Util.m` becomes `Util.unexpectedNull` and `Util.g` becomes `Util.missingProperty`, both from `com.squareup.moshi.internal`. The code suggests a shortcut: a small `ag`/`bg` shim that aliases the real types. I reject it because it keeps the unclear names alive. Rewriting the adapters around reflection is also out, because it would change behaviour. A straight mapping keeps the structure, the options order, the lower-case JSON names such as "bookid" and "createdat", and the order of the post-loop checks exactly as they are. `Util` lives in an internal package, but it is the helper these adapters need for Moshi-style error messages. I should confirm that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty`.

One type changes as well. The swiftReviews adapter and its local variable move from `MutableList<ApiSwiftReviewCategory>?` to `List<ApiSwiftReviewCategory>?`, matching what Moshi's list adapter yields and what the other adapters use. I still need to check that the `ApiReview` constructor parameter for `swiftReviews` accepts a `List`. The embedded reviews adapter gets the same change.

The edge cases have to hold exactly. An explicit null for `id`, `bookId`, `reviewerName`, `reviewText`, `createdAt` or `upvoteCount` throws inside the loop, before the rest of the object is read. A missing key throws after `endObject`, and only the first missing one in declaration order is reported, so if both id and bookid are absent only id is named. `title`, `bookRating`, `narrationRating` and `swiftReviews` pass through as null when they are absent. Unknown keys are skipped. `toJson` writes all ten keys, the nullable ones included, in options order.

Tests should pin that behaviour down. I want a round trip of a full review, including a swiftreviews array. An explicit `"id": null` should fail with a message naming id. An object missing both id and bookid should report only id. An unknown key should be ignored. Absent optional fields should decode to null. The serialized output should list the keys in order. Matching tests for the embedded reviews list should cover a missing key failing and an empty array passing.